Across the fragments, network requests are built with a bare `0` as the HTTP method argument to `ParamStringRequest`. A reader can't tell from that number that these are GET requests without looking up the library. The calls should state their method by name so the intent is obvious and the value can't drift unnoticed.

Right now `VoteFragment` builds its `/thematic/thematics` request by passing `0` as the second argument to `ParamStringRequest`. The same thing happens in `QingLiaoFragment`, `TopicNewFragment`, the course fragments and others. The URL already carries its query string (`thematic_type`, `page`) and the body argument is null, so these are plainly GET calls. The magic number only works because netroid happens to map GET to 0. I'll replace it with `Request.Method.GET` and import `com.duowan.mobile.netroid.Request` in each file.

I'm using the library's own constant rather than a local one so the value stays tied to the library's definition. Each call site needs the import and the argument swap, and nothing else changes. That includes the cookie header, the tag and the listener. I still need to check for leftover literal-method calls in the other fragments.

Behaviour should be identical, so there's little to test. At most, I'd check that `Request.Method.GET` still equals what the request ends up sending as GET, and do a quick compile pass to catch any missing imports.